The mask-filling logic, where '#' takes the next digit and other characters are inserted as-is, is duplicated between FieldHelper's TextWatcher and MaskEditText. This risks the two drifting apart. Input fields should format through one shared routine so that all masked inputs behave identically.

Today FieldHelper's watcher unmasks the text and then walks the mask itself. Each '#' takes the next digit, any other mask character is copied, and the walk stops once the digits run out. The result replaces the Editable while the formatando flag guards against re-entry. MaskEditText.formata does the same walk over getMascara(digitos.length()). Both loops stop at the last supplied character, so their output is the same, but the code is written twice.

I'll pull the loop out of formata into a public static aplicaMascara(mascara, caracteres) on MaskEditText. formata will call it with its chosen mask, and FieldHelper will pass its fixed mask and the unmasked text. I want a static method rather than having FieldHelper subclass or instantiate the view, because the helper works on plain EditText. A test should pin down that empty input gives an empty string, that formatting stops at the last digit without trailing literals, and that surplus digits beyond the mask are dropped.